Drawing text with some TrueType fonts crashes with a runtime exception instead of producing output. It happens when a font has no kern table and kerning between two glyphs is requested. It also happens when text holds a code point in the single-byte range for which the WinAnsi decoder returns no character. A missing kern table should simply mean no kerning. An unmapped WinAnsi byte should just skip the fallback rather than abort the whole document.

The kerning lookup in OtfFont fetches the 'kern' table (tag 0x6B65726E) from the font table map and casts it to OtfKernTable. It then loops straight over getSubtables(). Many fonts carry no kern table, so getFontTable returns null and the loop throws a NullPointerException. Now that the stream parser really loads fonts, this path will be hit. The method already starts with to_return at 0 and documents 0 as the result when no subtable holds the pair. So the natural fix is to return that value early when the table is null. I don't want to invent an empty table or touch the kernTable field, which this local shadows. I'll extend the comment to say 0 is also returned when there is no kern table.

Two other places call PdfDocEncodings.WIN_ANSI.decode and index [0] unconditionally. One is the single-byte fallback in the glyph lookup for code points below 256. The other is the recording of code points 0x80 to 0x9F. WinAnsi leaves a few bytes in that range unassigned, and decode probably returns an empty array for them, so [0] throws an ArrayIndexOutOfBoundsException. Both sites need a length check before indexing.

In the lookup, an empty result just skips the fallback. In the recording branch, an empty result should fall through to the else branch, which handles the code point the ordinary way. Both stay consistent with the comment saying recording matches the lookup's fallback.

Tests should check that kerning on a font without a kern table returns 0. They should also check that an unassigned byte such as 0x81 in text neither throws in the glyph lookup nor during recording.